The ad listeners and AdManager's reporting helpers call the classified ad source an "id" or "ret", but it is really the source class that goes into the "class" field of the show and click reports. Rename these so the code reads correctly and can't be mistaken for an ad identifier.

In SecondAdListener, the value stored by setAdId and passed to reportClick is the result of classifySource on the ad's source id. That is a class label, not an id. AdManager then sends it as the "class" field of beautify_theme_adSDK_clickAD. FirstAdListener does the same, and inside AdManager the same value is a local named ret, passed to reportShow and reportClick through parameters also named ret. reportLoad names its order argument isFirst, though it carries an order value. These names hide what actually reaches the report, and "adId" invites someone to pass a real identifier. I will rename the field, setter, locals and parameters to adClass and rename isFirst to order.

This is a rename only. reportClick stays in the same argument order, and "2" or "3" is still chosen from the pendingKey and pendingValue check. Every setAdId caller has to move to setAdClass. That means showFirstAd, the second-ad show branch and setPendingReport, plus anything else that probably still needs a search. A test should assert that the click report's "class" field equals the classifySource result set before the ad is shown.